When the call screen sends the user to the audio permission screen and they come back, or when they leave an active call screen and return, the screen does not behave as one continuous call. Returning can bind the call service a second time, restart the screen's handling of the original action, replace the shown call fragment, start a fresh call check, and stack up extra state observers. Leaving again can keep a stale binding or unbind the same connection twice. Leaving and returning should keep the same call view and the same call check, and should hold exactly one service binding while visible. No binding should remain after leaving.

Right now bindCallService makes a new CallServiceConnection on every call and overwrites the field. The comment even says onPause unbinds only whichever connection was stored last. After the permission screen comes back, a second bind can stack on top of the first. onPause also never clears serviceConnection, so a later pause after a resume where no bind happened (permission denied again) calls unbindService on a connection that was already unbound. Each time onServiceConnected runs with the audio permission granted, it reads getIntent().getAction() again, so the original action is replayed. It also adds another DelegatingListener to callState.

My fix is to treat the field as the single live binding. onPause unbinds and nulls it, and bindCallService returns early when it is non-null. That is simpler than tracking several connections. Once the action has been read, I clear it on the intent, so a rebind after a pause leaves the current fragment alone. Before observing callState I remove this activity's observers, so only one listener stays. The same removal goes in the banner fragment, keyed on its view lifecycle owner. The existing cancel guard tests isExecuted, which doesn't match its intent of cancelling a still-queued check. I'll switch it to isCanceled so any live previous check gets cancelled. The real fix for "no new check" is that the action isn't replayed.

The test should deny the permission, dial, pause, grant, deliver the activity result and resume. After that a CallFragment should be showing. After a further pause and resume, the fragment and checkCallRequest should be the same objects, and after pausing, no bound connections should remain. After denying again and doing another resume/pause, the unbound list should contain no duplicates.